The theme-import method records the source-to-imported theme ID mapping in two places, once on the failure path and once on success, which makes the flow harder to follow. Simplify it so the mapping is recorded once, with unchanged behaviour.

Right now the method calls saveTheme inside an if. When it returns false, the method puts themeVO.getThemeID() → theme.getThemeID() into importIds and returns null. Otherwise it makes the same put and returns theme.getThemeID(). The only real difference between the two paths is the return value. Keeping the put in two places invites someone to change one branch and forget the other. I'll capture the result of saveTheme, record the mapping once, and pick the return value from that result.

This must stay a pure restructuring. The group-name fallback, passing groupName when it isn't null, stays as it is. The mapping is still recorded even when saving fails, probably because saveTheme can leave a usable ID on the theme, such as one for an existing theme. Callers still get null on failure.

A test should check two cases. When the save succeeds, the method returns the new theme ID. When it fails, it returns null. In both cases importIds must hold the source ID mapped to theme.getThemeID().